ReceiversTest and TemporalTest each declare an identical private helper that fetches the Robolectric shadow of the app's AlarmManager, each with its own imports. This duplication should go away: the helper should live once where every test built on the common base can use it.

Both test classes extend AppTestCase and each carries a private alarms() that casts app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. They also each import AlarmManager, Context and ShadowAlarmManager only to support that helper. The base class already hosts shared helpers such as press, dialog and db, so alarms() belongs next to them. I make it protected and non-static, since it calls app(), and give the base class the three imports it now needs.

With the helper in the base class, I delete the private copies from ReceiversTest and TemporalTest along with their now-unused imports. They still call shadowOf elsewhere, so that static import stays. A private method of the same name left in a subclass would not compile against a protected one, so both copies must go. The behaviour is unchanged, so the existing alarm assertions in both suites are what confirm it.